The import-video auto-scan fragment drives its pull-to-refresh view with bare numbers (12, 14, 11). These say nothing about what mode or refresh event they mean, and they will silently break if the view's values change. The callers should name the view's own refresh modes so the intent is readable and stays in step.

Right now ImportVideoAutoFragment calls setPullRefreshType(12), starts a rescan in onRefresh only when the type equals 14, and calls setRefreshComplete(11) in showScanResult. PullToRefreshView already defines these values as TYPE_PULL_DOWN, REFRESH_PULL_DOWN and REFRESH_COMPLETE, but they are private. So every caller copies the literals, and the comment "Only refresh type 14 starts a rescan" is all that explains them. I could add local constants in the fragment, but that only moves the duplication. Making the view's own constants public keeps a single source of truth. The values stay 12, 14 and 11, so behaviour does not change.

The other callers should change at the same time: AFragmentOnlineBase's setupRefresh and dispatchTask, and the setup in PullToRefreshViewTest. Any remaining literal uses across the project still need a search. The test already checks that a pull-down reports type 14 and that setRefreshComplete restores the hidden head margin. It should keep asserting the raw 14, so a change to the constant's value would be caught rather than hidden.